The model classes ImageEntity and BlockEntity still carry Room persistence annotations and import Room. The persistence layer no longer needs them, so they should be plain Parcelable models with no Room dependency. Stored data and parcelling must behave as before.

Both classes are marked @Entity with an auto-generated @PrimaryKey on id. ImageEntity also maps headUp to the column "isHeadUp" with @ColumnInfo. BlockEntity marks check, overCount, headUpList, headDownList and its Parcel constructor with @Ignore. The doc comment says ImageDao_Impl stores ImageEntity, so the storage code probably maps fields itself and no longer relies on annotation processing. I plan to remove the annotations and the androidx.room imports and leave the fields, the Parcelable code and the comments as they are. Keeping the annotations would tie these classes to Room for no benefit.

The risks lie in whatever still does the mapping. It must keep writing headUp under "isHeadUp", treat id as auto-generated, and never persist check, overCount or the two image lists. The build files and any Room database or DAO declarations that still name these entities need a look. A test should confirm that a parcel round-trip keeps a null id null, and that rows written by the old schema still load with the same column names.